The home pager fragment is hard to read in several spots, and some of them mislead. A field named as a location id actually defaults to an app package name and is filled from the "id" key of the JSON loaded at startup. The comment over that loading code describes the data the wrong way. Intent actions and extras are typed as raw strings even though the framework and the weather service already name them. The unit-toggle callback has meaningless parameter names. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `locationId` starts as "com.bstech.slideshow.videomaker", which is an app package name, not a location. In the drawer setup it is overwritten from the "id" key of the JSON returned by `CurrentLocationStore.load()`, next to the "name" shown in `textName`. The comment above that block calls the JSON "the stored current location". A reader would think this field identifies a weather location, so I'll rename it `appId` and reword the comment to describe the JSON as shipped settings holding the app's "name" and "id". The failure behaviour the comment describes stays as it is: a failed load, parse or key lookup is logged, `appId` keeps its previous value, and a missing "name" means "id" is never read. Anything else in the file that reads the field has to be renamed with it, so I'll search the file for every use.

The notification intent sets its action to the literal "action_start_notification". WeatherService probably already has `ACTION_START_NOTIFICATION` for this. I'll use that constant, but first I need to check it exists and that its value is exactly that string, or the service will stop recognising the intent. The widget refresh has the same issue: the literals "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds" are what `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.EXTRA_APPWIDGET_IDS` stand for. Using the framework constants removes the chance of a typo. The method already receives an `appWidgetManager`, so the class is probably imported already, but that needs a look.

In the same widget method, `widgetFound` is a local that is read only once, right after it is assigned. I'll call `BaseWidget.updateWidget` directly in the `if`. Evaluation order and side effects are unchanged, because the broadcast is still sent only when `updateWidget` returns true and `appIds` is non-empty.

`onTemperatureUnitToggled(int i, boolean b)` becomes `(position, checked)`. It still stores `is_celsius_unit` as true only when the position is 0, and it still does so before `refreshPages()`, so the pages read the new unit when they reload. The method is passed as a method reference, so renaming its parameters cannot break the toggle listener.

None of this should change behaviour, so tests should pin down the behaviour as it is now. With notifications enabled, the started service intent should carry the same action string as before. Toggle position 0 should store true for the Celsius preference and position 1 should store false. A widget update with ids should broadcast the standard update action with the ids under the framework's extra key, and nothing should be broadcast when `updateWidget` reports no widget.